On the greeting card template screen, both picture picking and saving the card are gated on the write-to-storage permission. On newer Android versions that permission no longer covers reading photos, and it is not needed to save into the gallery either. Users can be stuck at a prompt that gets them nowhere. Picking a picture should ask for the permission that actually grants photo access on the running version. Saving the card should work without any storage permission from Android 10 on.

Right now `searchPickPicture` asks for `WRITE_EXTERNAL_STORAGE` before launching the picker. That is the wrong permission for reading photos. From API 33 the right one is `READ_MEDIA_IMAGES`, and before that it is `READ_EXTERNAL_STORAGE`. So I choose between those two based on `Build.VERSION.SDK_INT`.

`downLoad` checks `WRITE_EXTERNAL_STORAGE` and runs the save directly if that check passes. The save goes through `TorreRixAuditImageUtil.saveScrollViewToGallery`. From Q onward the image goes through MediaStore, which needs no storage permission. So on Q or later I skip the permission check entirely, and the scroll-to-top, save and toast run directly.

The comment says both branches must run the same save steps. I leave the else branch alone and only widen the condition. That keeps the two paths in step.

`TorreRixAuditImageUtil` has its own `WRITE_EXTERNAL_STORAGE` check, and it needs the same below-Q guard. Without it, the activity would pass its check and the util would refuse the save.

`ImageSelectUtil` asks for a hard-coded `READ_EXTERNAL_STORAGE` even though it tests `isGranted(permission)` first. It should request the same permission it just checked.

Tests should run on API 29 and above with no storage permission granted. They should pin that saving the card writes an image through MediaStore and shows "保存成功". Robolectric has no MediaStore, so those tests need a content provider registered under the media authority. Tests should also pin that the pick path requests the version-appropriate read permission.